The check for whether the signed-in user is female is now a function on the profile, not a property. The Q&A bubble and other chat and notification code still read it as a property. That code needs to call the function so the app builds and bubbles look and behave as before.

In QABubbleProvider the female-user flag from AccountRuntimeServices.myProfileStore.get() is read in two places. The first picks the style branch for the three question rows: text size 12sp, colour and line spacing. The second, inside the non-empty friendQuestionsAndAnswers block, decides whether the review-presenter path is taken. Both read isShe as a property, which no longer matches the function form it probably now has. I'll make each a call, isShe(), and leave the branch logic alone. I could add a property-style alias on the profile instead, but that keeps two spellings of the same check. Changing the callers keeps one form.

The same read appears in TeamMessagePresenter, RecommendMatchBubbleProvider, HelloBubbleProvider, QABubbleProviderTest and MainSessionNotificationHandlerImp, including negated forms. All of them need the same change. Any other callers in files I haven't opened still need a search. HelloBubbleProvider stores the result in a Boolean, so the function returns a Boolean. Nothing here should change behaviour. A test should check that female and male profiles still get their own bubble styling and that the review entry still depends on the same condition.